When a logged-in member taps the splash-screen ad and that ad points to a shop item (business type 2), the goods details page should open for that item. Backing out should land on the main guide, not dead-end. The job-ad case is already covered by a test, but the shop-ad case has none, so it can break silently.

The splash test already pins down the job case. A banner tap starts HomeJobDetailsActivity with an int "id" of 101 and a "main" extra of "main", which is probably what routes the back press to the main screen. I don't yet trust the shop branch. It likely needs to start HomeShopDetailsActivity with the business id passed as a string, because the home-banner path builds it with bundle.putString("id", "" + businessId). I still need to check the splash activity's click handling for type 2 and fix whatever differs, including whether it carries the "main" marker.

For the test, I'll reuse the existing fixture rather than add a new banner. I'll take banner 1 from the fake server, set businessType to 2 and businessId to 251, log in as member 1, build the splash activity, and click sleep_iv. Then I'll assert three things: the started component is HomeShopDetailsActivity, the "id" extra is the string "251" (not an int), and "main" equals "main". An await before and after the click lets the banner fetch and any follow-up request settle.